The nail tool reports its state backwards: it says it is idle while a nail is being placed and busy when nothing is happening, so anything that checks whether a tool is mid-edit gets the wrong answer. The template view's element-lookup calls are also being unified across the editor tools, and the nail tool needs to keep working with them. Nail highlighting and placement should behave exactly as they do now.

Right now `isIdle` returns `insertCommand != null`. `insertCommand` is created at the end of `press`, once an edge of kind 3 has been hit and the nail built, and it is cleared in `release`, where the comment says later move and release events are ignored. So the tool is actually working exactly while `insertCommand` is non-null, and `isIdle` has the meaning inverted. The fix is to return `insertCommand == null`. I keep the state in the existing field and add no separate flag, because that field already marks the start and end of a placement. A press that finds nothing returns early and leaves the tool idle, which is correct. I probably still need to check what callers do with `isIdle`, such as tool switching or pending-tool restore, to make sure nothing relied on the inverted value.

The template view's lookup methods are being renamed at the same time, so `findIndexOfKind` becomes `elementNear` and `indexOfElement` becomes `indexOf`. The other tools are moving to these names too, so NailTool has to follow. The kinds it passes stay the same: 3 for edges in `drag` and `press`, and 8 for nails in `release` and the selection. A test should pin down these cases: `isIdle` is true before any press, false after a press on an edge, and true again after release. A press away from any edge leaves it true.